In the attachment detail screen, the toolbar's back arrow does not behave like the system back button. It should trigger the same back handling the hosting activity uses, so both ways of leaving the screen end up in the same place.

Right now the navigation listener on the toolbar in ItpAttachmentDetailFragment calls popBackStackWithTransitionType() directly. That pops the fragment itself and skips whatever back logic the host activity runs in onBackPressed, so the arrow and the system back key can probably diverge. I want the arrow to route through activity?.onBackPressed() instead, so there is one back path. If the fragment is detached, activity is null and the safe call makes the tap do nothing, which is fine for a tap that comes in late. I still need to check that the host's onBackPressed ends up running the transition-aware pop, or the exit animation may change.

In the same file, the load path sets FragmentValueHolder().fragment = this. The holder's property is being renamed to value elsewhere, so this call site has to follow or it won't compile. A test should check that a toolbar navigation click reaches the activity's onBackPressed and gives the same result as pressing system back.